The two raster-line converters in img_proc, rasterToBgr and rasterToBgra, name their Dib argument "dimi". The name is unclear and does not match the type or anything else in these routines, so readers have to stop and work out what it refers to. It makes palette lookups and header checks harder to follow and review. Rename the parameter in both converters so it plainly names the bitmap it describes. Nothing about the conversions should change: every bit depth must produce exactly the same bytes as it does today.

Both converters take a source line, a destination line, the bitmap description and a pixel count. They branch on header.biBitCount. For 1, 4 and 8 bits they look up the palette in pRgb and write blue, green and red. rasterToBgra also writes a 0xff byte after each pixel. For 24 bits they copy three bytes per pixel. rasterToBgr hands 32-bit data to SnbdUtil.convert_32_to_24 along with header.biCompression. The parameter carrying all of that is called dimi. Its meaning is unclear, and it is the only reason a reader has to pause in otherwise simple loops.

I will rename it to dib so it matches its type, Dib, and reads naturally at every use: dib.header.biBitCount, dib.pRgb[table_index].rgbBlue, dib.header.biCompression. I could rename more while I am here. line_ptr and dst_line are odd, and nbytes is really a pixel count, as the comments already say. But renaming nbytes would mean rewording those comments and re-checking the multiplications by 3 and 4 against the new name. I would rather keep this to the one identifier that is actually confusing, so that reviewing it comes down to checking for a clean substitution.

Java passes arguments by position, so callers of rasterToBgr and rasterToBgra do not need to change. The work is all inside the two methods. I have to replace every reference: the bit-depth tests in each branch, the three palette reads per branch for 1, 4 and 8 bits in both methods, and the compression argument in the 32-bit call. rasterToBgra continues past its 24-bit branch, and I still need to check its remaining branches for a leftover dimi. If I miss one, the build fails rather than compiling against some other variable, unless a field of that name happens to exist in scope. That is worth a quick check of the class before I trust the compiler.

Nothing in the logic moves. The 1-bit mask walk, the nibble selection with the 0x0f mask, the 0xff mask on 8-bit indexes, the three-byte copy and the unwritten output for unsupported depths all stay as they are. Both methods still return 0. The comments that describe these behaviours do not mention the parameter by name, so they stay accurate without edits.

For tests, a pure rename should leave every existing check passing unchanged. If there is no coverage, a small test is still worth having so later edits to these loops are caught. It would build a Dib with a known palette and run one line through each supported depth in both converters. It should assert the exact output bytes, including the 0xff padding from rasterToBgra. It should also cover the ninth pixel of a 1-bit line coming from the second source byte, a high-nibble versus low-nibble pick at 4 bits, and an 8-bit index above 127 resolving to the correct palette entry. For an unsupported depth it should check that the destination buffer is left as it was and the return value is 0.

So the change is mechanical and local. The benefit is readability in two routines that are mostly repetitive indexing, where a clear name for the bitmap makes each palette lookup obvious at a glance.